The registration and password-change screens misbehave around the SMS verification code. If the code request fails, the server's error text is still stored as the code id. The form then thinks a code was sent, and it submits that text later. The countdown timer also keeps running after the screen is closed. Separately, the education dropdown on student registration only ever shows the built-in defaults and ignores the list the server returns. Wanted: a failed request leaves the screen in its "not yet requested" state, the timer stops with the screen, and the dropdown shows the server's education list.

In the code-request callback, `message = getMessage.getMessage()` runs before `isSuccess` is checked, so a failure reply also fills `message`. Per the comments, `chechRegisterData` only checks that `message` is non-empty, and it is later sent as msgId. A failed request therefore passes the form check with error text as the id. I'll move the assignment into the success branch. The failure toast must then read `getMessage.getMessage()` directly, or it would show a stale or null value. The same pattern sits in the teacher register screen and both password-change screens, so they all get the same fix.

`myCountDownTimer` is started but never cancelled. Once the activity is gone, its `onFinish`/`onTick` would still touch views, so I'll add `onDestroy` and cancel the timer there. Cancelling a timer that never started should be harmless.

`EducateAdapter.getEducation()` fetches the server list but discards each `getGraduate()` value, so only the three defaults appear. Making it fetch synchronously isn't an option on the main thread. Instead it keeps returning the defaults at once, clears and refills the same list when the reply arrives, and calls a `Runnable`. Because the `ArrayAdapter` wraps that same list object, resetting the spinner's adapter is enough to refresh it. It also makes the spinner report its first entry again, which keeps `graduate` non-null. The request probably also needs the access token param; I still need to check what the endpoint expects. One risk is that the callback fires after the activity is destroyed, which I should keep in mind. Tests should pin down two things: a failed code reply leaves `message` empty and toasts the server text, and a server list replaces the defaults in the spinner.